The widget factory interface carries a pile of alias methods that do nothing but forward to a canonical method. Screens call the same operation by different names: a clipped container is made through createSizedContainer, createAnimatedContainer or createContainer, an image through createImageView, createWidget or createImage, and a list through createList, createCellListWidget or createListWidget. Readers cannot tell whether these differ, and the interface keeps growing. I want the aliases that add nothing retired so that callers use the canonical names directly, with no change to what any screen builds or how it behaves.

Every alias in this block of WidgetFactory is a one-line default that delegates straight to another member. The three-argument createSizedContainer and createAnimatedContainer both return createContainer(width, height, clip). createImageView and createWidget both return createImage(image). createList and createCellListWidget both return the int-parent overload of createListWidget. None of them adds animation, sizing or any cell-specific handling, even though their names suggest it. BasePanel's comment "popup container with animation", for example, sits over a createAnimatedContainer call that is only a plain createContainer call. The names mislead, and the duplication is the whole problem.

I am removing these six and pointing their callers at the target method. Because each alias only delegated, the behaviour at every call site stays exactly the same. There are two places to watch. The two-argument createSizedContainer remains and forwards to createFrameContainer, so only the clip-taking overload goes. Any three-argument caller has to move to createContainer rather than just drop an argument, as WidgetTestScreen and OutOfCreditsPopup do. Also, createListWidget is overloaded on Orientation and on an int parent id. The replacements in BoosterPanel and in WidgetTestScreen's grid and shop lists pass getTag() as the second argument, so they should resolve to the int overload, but I still need to confirm that getTag() returns an int there. I am leaving the other aliases, such as createPanel, createWidgetOf, findViewWidget and the rest, for now. Trimming them all at once would widen the change, and some probably have many more callers.

Removal is safe to verify mostly through the compiler, since any caller I miss fails to build instead of misbehaving. Beyond that, a test should confirm that the affected screens still produce clipped containers, images and lists bound to the same list ids and parent tags as before. The focus should be the popup container in BasePanel and the list widgets in WidgetTestScreen and BoosterPanel.